When the player card screen is recreated, for example after a rotation or a configuration change, the stat tabs come back empty or the screen crashes, because the card data is lost. The card's tabs and their name/value rows should survive recreation and show the same values as before.

Right now PlayerCardListViewFragment.newInstance only assigns the list of PlayerCardValue to a field, and onCreate does nothing with saved state. When the system recreates the fragment it builds a fresh instance through the no-arg path, so cardValues is null and the page list has nothing to show. The parent PlayerFragment has the same issue with its PlayerCardModel. The fix is to put the list into the fragment's arguments Bundle as a Serializable and read it back in onCreate. Arguments are what the framework restores, whereas onSaveInstanceState would need extra plumbing. I keep the direct field assignment so nothing reading the field early breaks.

For this to work, PlayerCardValue and PlayerCardModel must implement Serializable, and PlayerFragment needs a public no-arg constructor plus the same arguments handling. Any nested types the model holds probably also need a look to be sure they serialize. getArguments() is never null here, because newInstance always sets it. A test should open a card, recreate the activity, and check that the first tab still lists "SAVES" and "4".